This binding class, like several others across the project, depends on a non-standard `viewbinding` package for `ViewBinding` and its child-lookup helper. The class should build against the standard AndroidX view binding library instead. Its behaviour must stay the same: it binds the two included sub-layouts and fails with the missing view's ID when either include is absent.

Right now `RoomMusicDialogLayoutBinding` imports `ViewBinding` and `ViewFinder` from a `viewbinding` package. It uses `ViewFinder.findChildViewById` to find the `fl_empty_music` and `ll_music_player` include containers, then hands each one to its nested binding. Sibling bindings import similar helpers from a `binding` package, and their method names differ: `findView`, `findChildView`, `findRequiredView`. So the project relies on several inconsistent helpers. I want every binding on AndroidX `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

For this file I only swap the two imports and the two lookup calls. The `missingId` labelled block, the null checks and the nested `bind` calls stay as they are. `ViewBindings.findChildViewById` returns null for an absent ID, so the `break missingId` checks still work. The project needs the AndroidX viewbinding dependency available, which probably still needs a look. Once every binding has moved, the old helper packages can go. A test should check two things: binding a correctly inflated dialog layout succeeds, and a layout missing `ll_music_player` throws with that ID in the message.